In the preferences manager, `setFullScreenAdsCount` and `setReviewCount` name their integer argument `status`, even though they store a count. The misleading parameter name makes callers and readers think a flag is being saved. The parameter should be named for what it actually holds, with no change in behaviour.

Both setters open the shared preferences file `SHARED_PREF_NAME` in private mode. Each writes the integer under the given `key` with `putInt`, then calls `commit()` and `apply()`. The value is a running count of full-screen ads shown or of review prompts. The name `status` was probably copied from a status setter elsewhere in the class. I'll rename it to `count` in both signatures and in both `putInt` calls. Other files are getting the same cleanup, for example `itemsBean` becoming `customerBean` in the customer DAO.

This is a rename only. The stored key and value type stay the same, so values already saved keep reading correctly. The duplicate `commit()`/`apply()` pair is odd, but it is outside this cleanup. I still need to check for callers that pass the argument by name (`status = ...`), since those would stop compiling. A test only needs to confirm that a set value reads back unchanged through the matching getter.